The Discover screen still works around adding friends, picking and removing a discover user, and paging achievements. Users want AI game recommendations with store search, a premium subscription checkout, and a friends leaderboard there instead, with friend comparison kept as it is.

Right now DiscoverRoute passes DiscoverScreen callbacks tied to the old flow: onRetry calls vm.sync(), onAddFriend and onAddDiscoverUser are method references to the view model, and onRemoveDiscoverUser and onLoadNextAchievements are lambdas. The screen itself is being rebuilt around AI recommendations, search, premium, and a friends leaderboard, so those parameters no longer match. I am swapping them for onLoadAi, onSearch, onClearSearch, onSubscribe and onLoadFriends. Each of these is built by wrapping vm in a small callable type rather than an inline lambda, which probably keeps the instances stable across recompositions. onCompare stays as it is and still navigates to Routes.compare(friendId).

Those wrapper types, and the matching view-model methods they forward to, still need to exist with the right signatures. The search one probably takes a query argument. I also need to check that nothing else still calls the removed DiscoverScreen parameters. A test should confirm that each callback reaches the intended view-model action and that compare navigation is unchanged.